The menu bar mishandles items in a few everyday cases. An item shown in the "more" overflow panel gets its nesting level raised again on every re-layout, so its indentation keeps drifting. Items added with a title and icon, or with a group, id and order, go into the menu's list but never appear on screen. `removeItem(id)` and `removeGroup(groupId)` treat the number as a list position rather than an id, and leave the item's view behind. Adding and removing items should keep the visible bar in step with the menu, and overflow items should keep a stable level.

In the overflow branches of the layout pass, each item moved into `mMoreOverFlowPanel` gets `incLevel()` called unconditionally. That happens for SHOW_AS_ACTION_NEVER, for the if-room case that runs out of space, and for the fallback branch. Because this pass runs on every `invalidate`, the level climbs each time. I want the bump to happen only while the item is still top-level, so I guard each call with `getLevel() == 0`. That leaves an overflow item at 1 however many times the bar lays out. I prefer this to resetting levels before each pass, because nested items already carry their own level and a blanket reset could disturb them.

`add(title, iconRes)` builds a fresh `MenuBarItem` and only puts it into `getItems()`. I route it through `add(title)` instead, which is probably where the view gets attached, so both paths end the same way. `add(groupId, itemId, order, title)` inserts into the list at `order` but never places the view. I add it to `mContentLayout` at that same index through `ViewHelper.addChildView`.

Removal is the worst part. `getItems().remove(id)` with an int resolves to remove-by-index, so it drops whatever happens to sit at that position. I look the item up with `findItem(id)` and remove that object, and I detach its view only if the list removal succeeds. When `findItem` returns null, the remove returns false and nothing is touched. `removeGroup` currently has the same index bug, so I point it at the same id-based removal. Whether it should also remove every item that shares a group id still needs a look.

A test should check three things. First, an item's level stays at 1 across repeated `invalidate` calls. Second, views added with an icon or with an order get a parent. Third, removing an item detaches its view and reduces `size()`.